The OSD formatting helpers still refer to the camera SDK's JNA binding as `HCUSBCameraSDKBy`. That name no longer matches the binding class the SDK now exposes, `HCUSBCameraSDKByJNA`, so the file fails to compile. The helpers that read font buffers, points and show-control settings need to use the current binding, with their behaviour left as it is.

`OsdFormatter` imports the binding class from `com.dalsabex.f1module.hcusbcamerasdk.jna` under the old name `HCUSBCameraSDKBy`. Three helpers take its nested structures as parameters: `getBufferString` takes `FONT_PRE_BUF`, `getRealPoint` takes `IFR_POINT`, and `getTempAccuracySymbol` takes `FONT_SHOW_CONTROL`. The class now goes by `HCUSBCameraSDKByJNA`, so the import and those three signatures no longer resolve. I can see no other binding type used in the shown code.

The fix is to point the import and the three parameter types at `HCUSBCameraSDKByJNA` and leave the method bodies alone. They only read fields such as `x`, `y` and `temperature_accuracy`, which I expect keep the same names under the renamed class, though I still need to confirm that against the binding itself. I'd rather do this than add a typealias for the old name, because a typealias keeps the stale name alive for no clear benefit. Any callers in other files that pass these structs presumably need the same rename, so I'll search the project for the old name.

Since behaviour shouldn't change, a test should check that each helper still gives the same result with the renamed types. `getRealPoint` should still scale point coordinates as thousandths of the canvas size, and `getBufferString` should still return "" when `len` runs past the end of the decoded string. Beyond that, a clean compile is the main thing to confirm.